The after-sale test does not drive the apply and courier screens the way a user does. It taps picker rows and their OK buttons by view id, and it never touches the service-type picker. The test should work those screens through the visible labels: 服务类型, 货物状态, 退款原因 and 快递公司, then 确定. It should also open the service-type picker and leave it by 取消. That way a broken label, a picker that will not close, or a bad cancel path shows up as a failure.

Right now, after the submit is refused with "请选择货物状态", the test calls clickId on R.id.ll_goods_status and R.id.tv_ok, then on R.id.ll_reason and R.id.tv_ok. On the courier screen it calls clickId on R.id.ll_courier_company and R.id.tv_ok. Clicking by id skips what the user actually sees, so a wrong or missing label would go unnoticed. The service-type row is never opened, so its cancel path is never run. The other job tests are moving the same way: the cart test now taps "确定" in the spec dialog instead of R.id.btn_ok. I want this test to follow that style and use app.click with the label texts.

For the apply screen I open "服务类型" and close it with "取消". That checks that cancelling leaves the return-and-refund choice alone and shuts the picker, so the later clicks still reach the screen. After that I pick "货物状态" then "确定", and "退款原因" then "确定". The courier screen becomes "快递公司" then "确定". This relies on app.click finding the picker's own buttons once a dialog is open. I assume it looks at the topmost window first, but I should check that. I keep clickId for the submit buttons and the EditText lookups, since those have no label to tap. The assertions that matter are unchanged: the 4/200 counter and the request parameters sent after submit. If cancelling the picker changed the service type, the later requests would show it.